The progress chart's documentation and local names say the row count comes from the last round's match count, but the helper that picks the round most likely returns the first round. Anyone reading or maintaining this believes the chart is sized by the wrong round. The comments and names should describe which round really sets the chart height, with no change to how the chart draws.

In ProgressChart, the chart height is rowHeight times a row count. That count is the size of one round's matchs list, with a floor of one: Math.max(1, …) covers zero matches, and a null round or null matchs list falls back to 1. The round comes from p4.l_2.J0(rounds), but it is stored in lastRound, and both the method doc and the inline comment speak of the last round. As far as I can tell J0 takes the first element of the list, or null if the list is empty. I still need to confirm that against its definition before renaming anything. If that holds, the code is right and only its description is wrong. The variables become firstRound, firstMatches and firstMatchCount, and the doc and the null-fallback comment change to match.

I am leaving the logic alone instead of switching the lookup to the real last round. Sizing by the first round is the current behaviour, and it probably suits a bracket whose opening round has the most matches. Changing which round drives the height would be a visible layout change, not a clarification. roundCount, the 78-per-row example and the column policy stay untouched. A test should fix that the height follows the first round's match count when rounds have different counts. It should also cover the one-row result for an empty list, a null matchs and zero matches.